The application singleton is reached in several inconsistent ways across the codebase: `NbaApplication.instance`, `NbaApplication.instance()` and `NbaApplication.getInstance()`. The spellings differ from file to file, which makes call sites harder to read and to search. Every caller, including the login helper, should reach the application object through one uniform accessor on `NbaApplication`.

In the login helper, `NbaApplication.instance` is used in three ways. `applyToken` uses it to persist the access token into `encryptedPreference`. The session check uses it to read the saved token back. The logout path uses it to clear the token and to reach `database.downloadDao()` when it queries downloads by plan. Other call sites reach the same object through `instance()` or `getInstance()`. I am settling on a single property, `nbaApplication`, and rewriting every caller to it. I will not keep the older forms as aliases, because that would preserve the inconsistency. One site casts the result back to `NbaApplication`, so the property's declared type still needs a look.

In this file the behaviour must stay identical. The token is still written on apply, read when restoring a session, and cleared after the try block, so the local logout always happens. Only the receiver changes. The old accessors also need removing or updating on `NbaApplication` itself so nothing references them. A test should confirm that the token persisted by `applyToken` is read back by the session check and is emptied after logout.